The Logger class exposes several names for the same thing. log(Class, String) duplicates logDebug, logDebugWithTag duplicates logTagged, and log(Throwable) and logError(Throwable) both duplicate logException. Callers pick among them at random, so the API is confusing to read and maintain. Each logging operation should have a single name.

Right now Logger has four wrappers that only forward their arguments. log(Class, String) calls logDebug. logDebugWithTag calls logTagged. log(Throwable) and logError(Throwable) both call logException. They add no behaviour. According to their doc comments, the history and order screens, the order provider, and several screens' error handlers each use a different alias. I plan to keep the canonical methods: logDebug, logTagged, logException, and logError(Class, String), which really does log at error level. I will delete the wrappers rather than mark them deprecated. The same alias pruning is being done across the codebase, so leftover deprecated names would only drag the problem out.

Deleting the overloads breaks every caller that uses them. The screens and providers named in those comments, and probably others, need to move to the canonical names. One case needs care: a call like logError(e) with a Throwable argument has to become logException(e), not logError with a class argument. The compiler will flag every missed call site. Since the wrappers did nothing extra, logging output should not change at all. No new test is needed beyond a clean build, but a project-wide search that turns up no remaining alias calls is worth doing.